The list screens (sleep tracker, attack tracker, emergency contacts and the menu) each build their list rows by hand. Every one repeats the same card styling: a full-width card with a near-white background, a thin light-grey border, and a padded horizontal row with centred content. The style already matches everywhere, but it only stays consistent by copying it. Any tweak to how list items look means editing every screen and hoping none drift. Rows should keep looking exactly as they do now, with that look defined once and reused by all of these screens.

In the sleep tracker, each entry in `viewModel.list` becomes a material3 `Card`. The card has `fillMaxWidth`, container colour `0xFFFCFCFC`, and a 1.dp `BorderStroke` in `0xFFEFEFEF`. Inside it sits a `Row` with 12.dp padding, vertical centring and 10.dp horizontal spacing. The row holds a night or morning icon chosen by `DateTimeUtils.isNightTime` and a column of start, end and, if the sleep has ended, duration text. The tracker, emergency and menu screens repeat the same card-plus-row block nearly word for word. Only the icon and text inside differ.

The need is duplication, not a bug. The styling constants are typed out separately on each screen. I want one shared composable in the components package, next to `BText` and `NText`, named something like `ListCard`. It owns the card colours, the border, the padding and the row arrangement, and takes a trailing content lambda. That lambda should probably have a `RowScope` receiver. The emergency screen puts `Modifier.weight(1f)` on its middle column, and that only compiles inside a row or column scope. So the shared piece has to be a row wrapper, not just a styled card. I could instead pull out a modifier or a set of `CardDefaults` values. That would still leave every caller writing the `Row` with its alignment and spacing, which is most of the repeated code. Wrapping the whole thing removes it.

For this file, the body of the `forEach` shrinks to `ListCard { Image; Column }`. The icon choice and the text, including the `ended` check (`item.endAt >= item.startAt`) that switches between a formatted end time and "sleeping", stay the same. The imports for `BorderStroke`, `Row`, `Card`, `CardDefaults` and `Alignment` are no longer needed and should go. `fillMaxWidth`, `padding`, `Color` and `Arrangement` are still used elsewhere in the screen, for example by the progress indicator and the column spacing, so they stay. The menu screen's card currently has no `fillMaxWidth`. I need to check whether the shared card's full width changes its layout there, or whether the menu needs a modifier parameter. Giving `ListCard` an optional `modifier` is cheap insurance either way.

The other screens change the same way. The tracker wraps its pain-level image and the date and time column. The emergency screen keeps its weighted column and its clickable edit icon inside the new wrapper. The menu entries also move over. Each of them drops its now-unused imports. Kotlin lint or the build will flag any import I miss, and in the menu `Row` and `Alignment` are still used elsewhere.

Testing should pin down that nothing visual moves. A Compose UI test or screenshot test per screen should confirm the same background, border and 12.dp inner padding. For the sleep tracker it should cover both an ended entry and an open one. The ended entry shows the duration line; the open entry shows "sleeping" and no duration line. Children of `ListCard` should still lay out horizontally, centred vertically with 10.dp gaps. A small test of `ListCard` on its own could check that the weight modifier in a child behaves.